The tail of the write routine in the Writer class is hard to read. The result flag is a single letter. The row counts are held in locals named after the operations, and one of them shadows the `delete` flag. Success checks are written as inverted ternaries, and the Boolean field handling has a redundant null check. I want this section cleaned up for readability, with identical behaviour: same return values for update, insert, delete and no-op, and same logging.

Right now the method builds a ContentValues from the entity's fields. When a Boolean field value is non-null, it puts `value == null ? null : value.toString()`, and the inner null test can never be true. It then chooses update when both `create` and `delete` are set, insert when only `create` is set, delete when only `delete` is set, and otherwise nothing. It records success in a variable named `b`. Each count is stored in a local named `update` or `delete`, and that `delete` local shadows the boolean `delete` flag inside its branch. Success is written as `x <= 0 ? false : true`. None of this is wrong. It just reads poorly and invites mistakes later.

I'll rename `b` to `affected` and the counts to `updatedRows` and `deletedRows`, which removes the shadowing. I'll express success directly as `> 0`, the exact negation of `<= 0`, so results don't change. For insert, `rowId > 0` still treats the -1 failure value as false, matching the existing comment. I'll drop the dead null branch, since the enclosing `if (value != null)` already guards it. The log strings and the where-argument arrays stay untouched. I'm not restructuring the branch selection, because this is meant to be a pure readability pass. A test should confirm the method returns true when rows are affected, false on zero rows or a failed insert, and false when neither flag is set.